Two problems on the sign-in screen. If the user leaves the screen while sign-in is finishing, the app can crash. If the user cancels a password reset, the progress indicator and the reset dialog stay on screen. The screen should fail quietly in the first case and close cleanly in the second.

In the login success path, `finishActivity()` calls `getActivity()` twice and calls `setResult(Activity.RESULT_OK)` and `finish()` on whatever comes back. This probably runs from an asynchronous callback. If the fragment has already been detached, for example because the user backed out or the activity was recreated, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity once into a local and skip both calls when it is null. There is no activity left to report a result to, so doing nothing is the right outcome.

In the reset-password `onError`, `hideProgressDialog()` and `dialog.dismiss()` only run when the error is not a `CancellationException`. So an explicit cancel leaves both UIs up. I'll make the cleanup run for every error and keep only `Timber.e(e)` behind the cancel check, so cancels still stay out of the console. `showErrorMessage` is still called for every error, as before.

Tests should pin down two things. A cancelled reset must dismiss both the progress dialog and the reset dialog without logging. `finishActivity` must not throw once the fragment is detached.